Every screen in the app holds the same AdManager singleton, but each one names the field differently: configManager, payManager, loginHelper, state. The names suggest unrelated roles, which misleads readers. In HeaderActivity the field should get a name that says it is the ad manager.

HeaderActivity has a public field configManager of type AdManager. It is set from AdManager.getInstance() in the setup code next to the WeChat API and status bar calls. The name hints at a settings object, but the value is the shared ad singleton. The same mismatch ran through the other screens: PicActivity used configManager, WallFragment payManager, AboutFragment loginHelper, and BaseActivity state. I am renaming the field here to adHelper, matching the name PicActivity now uses. BaseActivity's field is being renamed to adManager, so I want a distinct name in the subclass. That keeps the two apart and avoids adding yet another hidden field called adManager.

Since the field is public, I still need to search the project for any outside reads of HeaderActivity.configManager, including reflection or layout bindings, and update them. Nothing about behavior changes: the same getInstance() call runs at the same point. A compile plus a quick open of the screen is enough to check.